Several things in the podcast player screen go wrong. When the screen connects to the audio service, it starts the launch-intent track, or track 0 by default, even if the service is already playing. That cuts off what the user is listening to. The repeat button ignores the current mode, so tapping it never cycles past the first step. Opening an asset track can crash when no playlist is loaded. The background cache sync can crash if the cache service goes away while it runs. Auto-play should follow the same rules as the list refresh, and repeat should cycle from the current mode. Neither crash should happen.

In the service-connected callback, the code handles two pending requests. One is a track index from the launch intent, kept in autoPlayTrack. The other is the default auto-play flag, autoPlayPending. Either one calls playTrack straight away and then clears the request. The comment there admits the gap: unlike refreshList, this path never asks whether the service is already playing. So reopening the screen while a podcast plays restarts playback. A paused session gets restarted too.

I want this path to use refreshList's rule. It should start playback only when audioService.isStopped(), or when the service is paused on a different list, meaning !playlist.isSamePlaylist(audioService.getPlaylist()). I'll compute that once before the branches and guard each playTrack call with it. The requests still need clearing even when nothing plays. Otherwise refreshList would pick them up and make the same decision a second time. That is exactly the double start the original clearing prevents. I could instead leave the requests pending and let refreshList decide, but that would undo the reason for clearing them here. I'll keep the existing comment accurate by rewording it.

The repeat indicator's click handler sets mode to Playlist.RepeatMode.OFF right before switching on it. So the OFF case always runs, and the user can never reach the later modes. The fix is to start from playlist.repeatMode and fall back to OFF when the playlist is null. The rest of the handler probably writes the new mode back to the playlist. I should confirm that when I touch it.

On the asset path, the code reads playlist.folder without a null check. That throws whenever an asset uri is resolved with no playlist loaded. Reading the folder as null in that case is enough. The code below it already skips prefixing when the folder is null or empty. A uri like "a.mp3" with folder "podcast" still becomes "podcast/a.mp3".

CacheSyncTask runs on a background thread. Its doc says it reads the activity's fields directly, and it checks cacheService for null only once at the top. After that it calls cacheService.getCacheItem, setFlag and cachedFileExists many times across two loops. If the service disconnects and the field becomes null partway through, one of those calls throws. Adding a null check before each use would not close the race, because the field can change between the check and the call. Instead, I'll read the field into a final local once at the start of doInBackground. Every use in the task will then go through that local. cachedFileExists will take the service as a parameter instead of reading the field, so all four call sites pass the same instance. It keeps its own null check, which also makes it correct for any other caller. The class doc should then mention only playlist and audioService as fields read live.

Tests should cover four things. First, auto-play on service connect: stopped means it plays, paused on another playlist means it plays, and playing or paused on the same playlist means it does not. In every case both requests end up cleared, and refreshList does not start playback afterwards. Second, the repeat button should move one step from whatever mode the playlist already has. Third, resolving an asset uri with a null playlist should leave the uri unchanged instead of crashing. Fourth, a cache sync should finish cleanly even if the activity's cacheService field is set to null while it runs.